In the VIP battle search results, a recycled row can show a stale "VIP only" label. A play row can keep a watch label, and a watch row or an unwatchable row can keep a play label. Each row should show only the labels that fit its own status.

The bind method in VipBattleCommonSearchViewHolder branches on the item's status. The can-play branch hides canWatchGroup and ivUnWatch, shows tvPlayAction, and only then decides about tvVipOnlyPlay. It never touches tvVipOnlyWatch. The can-watch branch hides tvPlayAction but leaves tvVipOnlyPlay alone. The last branch already hides tvVipOnlyWatch but not tvVipOnlyPlay. RecyclerView reuses holders, so a view that an earlier bind made visible stays visible. A VIP roomType 5 watch row recycled into a play row therefore still shows its watch label, and the reverse also happens.

I'll make every branch hide the VIP label that belongs to the other branches. Each branch keeps its own vipFlag/roomType check for its own label. Hiding everything once at the top of bind would also work. Explicit hides in each branch fit how this code is written. A test should bind a VIP roomType 5 item in one status, rebind the same holder with a different status, and check that only the correct label stays visible.